The futures and options screen loses or leaks market data subscriptions. If the user opens symbol search and then backs out without picking anything, the current symbol's option and future updates stop, so the screen goes stale. The underlying instrument subscribed in onCreate is never released, neither when the screen is destroyed nor when a new symbol is chosen, so its updates and listener pile up. Separately, when the expiry list has only one date, the "next expiry" arrow stays enabled although there is nothing after it. All three should behave correctly.

In onCreate I build optionRef, an Instrument on venueIndex with 15 as its second argument, for subscribedSubject, register this activity as its state-change listener, and send a subscribe message. But it is only a local, so nothing can unsubscribe it later. onDestroy calls removeOptionSubscriptions and removeFutureSubscription and never touches the underlying. Every rebuild through onCreate after a symbol change adds another subscription and another listener. I want to keep it in a field, underlyingRef, and add a release helper matching the other two: send the unsubscribe message, detach the listener, and null the field so a second call does nothing. onDestroy calls it after the existing two.

showSymbolSearch drops option and future subscriptions before the search UI opens. The comment there says picking a new symbol rebuilds them, but cancelling leaves the screen with no live data and nothing to restore it. It is cleaner to tear down only when the listener's onInstrumentUpdate(Instrument) fires with a non-null instrument, just before the new Order is set and the screen is rebuilt. The underlying release goes in the same place, so a symbol change clears all three. Re-subscribing on cancel would also work, but it needs a cancel hook on the search that I would have to check exists, and it churns subscriptions for nothing. The list overload of onInstrumentUpdate should not remove anything. Because the helper nulls the field, a later onDestroy will not unsubscribe it twice. I should also check that the option and future removal methods can safely run twice, since they now run at selection and again in onDestroy.

In the expiry arrow logic, the startIndex branch always enables next. When startIndex is also size - 1, meaning one expiry, that is wrong. The first branch wins before the size - 1 branch is checked, so the fix has to be inside it: enable next only when selectedExpiryDateIndex < size - 1.

Tests should check that with a single expiry both arrows are disabled, and with several the first index enables only next. Cancelling the search should keep the existing subscriptions. Picking a symbol should unsubscribe the old underlying, options and future exactly once, and onDestroy should unsubscribe the underlying and remove its listener.